The two request methods in SimulateGameModel each store the API call chain in a local variable only to return it on the next line. This adds noise and makes the file read unlike its cleaned-up neighbours. They should return the chain directly, with no change in behaviour.

Both methods, the one calling getUserJoinTradeGame and requestApplyJoinGame, build a params map with activityId and serverId. Each then builds an Observable from HttpApiFactory.getNewStockApi(), applies observeOn(AndroidSchedulers.mainThread()), assigns the result to a local named observable and returns it. The local gives nothing: it is never read or changed between assignment and return, and one declaration even has a stray double space after the equals sign. Returning the chain directly removes the redundant variable. Declared return types, params construction and scheduler choice all stay the same.

I am not adding a helper to share the params setup or the observeOn call. That would widen the scope beyond this tidy-up, and these two methods differ in request and result type anyway. No edge cases arise, because the emitted values and threading do not change. Existing tests, if any, should keep passing. At most, a test could check that each method still observes on the main thread and forwards the API's Result unchanged.